PostCommentAction no longer builds: JsonUtils, Comment and CommentAttachment have moved out of the app.json and app.social packages, and a comment's offlineId is now numeric. Queued offline comments, including replies to comments not yet synced, must still be saved and replayed correctly.

PostCommentAction still imports app.json.JsonUtils, app.social.Comment and app.social.CommentAttachment. The other offline actions in this package are moving to json.JsonUtils, so this one needs the same move. It also needs Comment from comments and CommentAttachment from model. When the parent comment has a server id, the action writes parent_comment_id into the payload. Otherwise it reads parentComment.offlineId into a String and writes it as offline_parent_comment_id. The Comment class it now uses probably declares offlineId as a Long, so that assignment no longer type-checks.

I'll just change the local variable to Long rather than turning the value into a String. addProperty has a Number overload, so the payload gets a JSON number. Code that resolves offline_parent_comment_id on replay probably expects a string, so it still needs a look. A null offlineId gives JsonNull, the same as a null String did before. A test should post a reply to an unsynced parent and check that offline_parent_comment_id holds that numeric id. It should also check that a synced parent still produces parent_comment_id.